The floating script window's labels, such as the event list and status texts that are bound to the view model, only update while our own app is in the foreground. When the user switches to another app, which is exactly when the overlay is in use, the labels freeze on stale values. The window's bindings should keep following the view model for as long as the window is open, no matter which app is in front, and should stop observing once it closes.

Right now `show` sets the binding's lifecycle owner to `AutoClickServiceHolder.autoService`, falling back to the context cast as a `LifecycleOwner`. Data binding only pushes LiveData changes while that owner is at least STARTED. When the fallback is an activity, it drops to CREATED as soon as another app comes forward, so the overlay stops refreshing. The service's lifecycle is not tied to the window either. Either way the window's updates depend on some other component's state. The window has a clear lifecycle of its own, lasting from `show` to `close`, so I want an owner that matches it. I can build a small anonymous `LifecycleOwner` around a `LifecycleRegistry` that is moved straight to RESUMED, and keep that registry in a private `windowLifecycle` field.

In `close` I set the registry to DESTROYED after dismissing both float windows. That makes data binding drop its observers, so the view model is not kept alive by a dead overlay. `show` already calls `close()` first, so reopening destroys the previous registry before creating a new one. A second `close` on a registry that is already destroyed should be harmless, though I still need to check that the registry tolerates it. I should also check whether the recorder window opened through `openRecorder` uses its own lifecycle owner and needs the same treatment. A test should confirm that a view model change reaches the label while the host activity is stopped, and that after `close` the LiveData has no active observers left.